TransactionPinActivity does not line up with the networking layer that the rest of the app is moving to. Its connectivity check goes through AppHolder.ConnectivityChecker, and it sends the recharge through RechargeApiClient from the old request package. Other screens are being moved onto one shared connectivity entry point and the app.request classes. The recharge submission should use that same path, so there is one consistent way to check the network and send requests.

Right now sendTransaction in TransactionPinActivity checks the network with AppHolder.ConnectivityChecker.isConnected(context). If the device is online, it builds the parameter map (number, amount, operator, customer number, field1–field10, a request id made from the API token plus the current time, and the format value). It then calls RechargeApiClient.getInstance(context).sendRequest(listener, AppConfig.RECHARGE_URL, params). If the device is offline, it shows a MessageDialog. KYCIPayActivity, MoneyActivity, KycActivity and MessageAdapter are all moving to AppHolder.apiClient.isConnected, so this screen should check connectivity the same way. The sender should come from app.request, as MessageAdapter's StatusRequest does.

I will swap the connectivity call to AppHolder.apiClient.isConnected(context). I will import app.request.RechargeRequest in place of request.RechargeApiClient and keep the same getInstance(context).sendRequest(listener, url, params) call shape. The parameters, URL, listener and offline dialog stay as they are. I still need to confirm that RechargeRequest exposes sendRequest with this exact signature, and that AppHolder.apiClient is initialised before this activity runs. A test should confirm that RECHARGE_URL receives the same parameter keys, including the request id format, and that the offline branch still shows the dialog.